Several packetizer timecode calculations wrap `Math.round` results in explicit `(long)` casts, and similar `(int)` casts sit on values that are already `int`. These casts are noise and trigger redundant-cast warnings. Remove them across the RTP code so it reads cleanly and compiles warning-free, with no change in behavior.

In the AAC packetizer, `aacTimecode` and `lastAACTimecode` are computed as `(long) Math.round(timecode * timescale / 1000.0)`. The expression divides by `1000.0`, so the argument is a `double`, and `Math.round(double)` already returns `long`. The cast is a no-op and only adds clutter and a compiler warning. Changing the argument to `float` would be wrong because `timecode * timescale` can be large. I keep the arithmetic exactly as it is and only drop the casts. Precision and rounding stay identical.

The same pattern repeats in the LATM, MPEG-TS and Vorbis packetizers, and I clean those up too. In `RTPPacket`, `(int)` casts wrap `BufferUtils.byteArrayToInt` and `readExpGolomb` results and other `int` expressions. That is fine only if those methods really return `int`, which I still need to confirm. Existing tests on timecode output should pass unchanged, and a build with redundant-cast warnings enabled should come out clean.